The app tests that check a toast message compare against whichever toast came last, and this makes them flaky. Other parts of the app raise toasts in the background, so a parallel answer can show its own toast just after the one the test is waiting for. The tests should pass when the expected message was shown at any point, whatever else is shown around it.

SessionTest's expired-login and removed-from-team cases each reopen the app, follow to LoginNewActivity, and then assert with assertEquals that lastToast() holds the expected text. lastToast() probably returns only the latest toast. After the screen switches, background requests are still running, and any of them can toast in between, so the assertion depends on timing. The same pattern shows up across the suite: login, team switch, payments, approvals, password changes.

Robolectric's ShadowToast.showedToast(text) checks whether the text appeared among every toast shown so far. I'll assert on that with assertTrue, importing ShadowToast and assertTrue wherever a test file lacks them. I could make lastToast() wait until the text appears, but that still fails if a later toast replaces it, so a membership check is the right semantics. It is looser, though. It can't tell the text was shown in this step rather than earlier in the test, which is fine here since each message is specific to its flow. The shared sentCode helper in AppTest also counts toasts as proof that a code went out. It should require one of the send toasts as well, because an unrelated toast would otherwise satisfy the count. Each test should pin down that its specific message appeared, not that it came last.